The chart view's series group node class still carries a "2" suffix, which suggests an older or alternative version exists and confuses anyone reading label, marker, axis or renderer code. Every consumer that reaches a series group through `getParent()` casts to that suffixed name. I want the class to go by its plain name throughout the chart view and painting code, with every cast, parameter, field type and comment updated to match. Chart rendering, labels, markers and error bars must behave exactly as they do now. This is a naming cleanup only.

In this label class, every path that needs the owning group casts `getParent()` to `SeriesGroupNode2`. That covers `seriesIndexOf`, which maps a group-local index to the ChartDoc index through `getSeries(seriesIndex).getDocIndex()`. It also covers the number-format fallback that reads `valuesLink.formatIndex`, the `buildLabelText` parameter, `addLabels` with its `getDataFormat(i, j)` lookup, `isShown`, `addCategoryLabels` and `createDefaultNames`. The logic is fine. The only problem is the name. It implies there is a version one to compare against, and readers are left guessing which node is the real series group.

I plan to rename the class to `SeriesGroupNode` and update every reference. Another option is to keep `SeriesGroupNode2` as a thin subclass or deprecated alias. Java has no type alias, though, so that means two names for one concept, and every cast would still spell the old name unless it gets touched anyway. A clean rename that covers every reference makes the code say what it means. Before I pick the plain name, I still need to check that nothing else in the project already uses it.

The casts here are runtime casts on `getParent()` and `getParent().getParent()`. The compiler catches any import or type name I miss, because the old class will no longer exist. Comments and string literals are a different matter. The Javadoc on `BaseDataView.getDataValue` says the grandparent "must be a SeriesGroupNode2 or the cast fails", and that text needs updating too. I also need to search the project for the old name in strings, in case anything looks classes up by name or serializes them. A missed string would compile cleanly and only fail at runtime.

A related name in the same family needs attention as well. `MarkerView.getMarkerStyle` is declared to return `LineSeriesNode2` and simply returns the group's `getTrendNode()`. Its declared type has to agree with whatever `getTrendNode` returns after the cleanup. If the trend node type is also renamed, to something like `DropLinesNode`, that method signature changes in the same step. `LineNode` already extends `LineSeriesNode`, so I need to check that the names don't collide. The other consumers are `TextRenderer`, `DateAxisScaler`, `BaseDataView`, `TrendLine`, `PieShapeView`, `LabelNode`, `PieLabelNode`, `ErrorBarGroupNode`, `BubbleView`, `PointLabelPainter` and `LineNode`. Each only needs its import, casts and declared types switched.

I'm deliberately leaving the bodies of these methods alone. That includes the label-building logic, the `bopPopOtherLabel` condition that compares `j >= seriesGroupNode.getCategoryCount()`, the null-value skip, and the early exit when `getSeriesCount() == 0`. Mixing behavioral edits into a mechanical rename would make regressions hard to attribute.

For testing, the main requirement is that a full build succeeds with no remaining reference to the old names. The behavior to pin down is that rendered output doesn't change. A chart with data labels should produce the same label text, both custom-format and series-format cases. Category labels and default names should keep the same count. Hidden groups should still get no value labels, and pie "other" labels should appear only at indexes at or past the category count. Markers, bubble inversion and error bars on a non-3D group should also look the same as before. Comparing those results against the current build gives a straightforward regression check for a refactor that should change nothing observable.